The manager's requests screen is wired to nothing. Pull-to-refresh does nothing, and saving a request from the list is silently discarded, as is deleting one. Messages the view model produces for the user are never shown. When background work on a request finishes, the manager gets no word of whether it succeeded or failed. The screen should refresh, save and delete through its view model. It should show the view model's messages in a snackbar. It should report a finished request job once, with a success notice or the job's error text, so managers know what actually happened.

Today RequestsScreenManager passes stub lambdas into RequestsContent. onRefresh is an empty block, and onRequestSave takes a request and body and drops them. onRequestDelete is empty too. The list comes from uiState.requests, and the content's retry callback is passed as onRetry. Nothing reads uiState.userMessage. The screen also never looks at the state of the background work, so the user can act and get no feedback at all. The fix is to hand the manager's own functions through as references: manager::refresh, manager::onRequestSave and manager::onRequestDelete. The list comes from uiState.items. These names and signatures must exist on the view model and match what RequestsContent expects, so I still need to check the view model and the ui state class.

For messages I follow the pattern the operation-log and receipt screens use. If userMessage is non-null, I resolve it with stringResource and run a LaunchedEffect keyed on the host state, manager, message and resolved text. Inside it I call showSnackbar and only then snackbarMessageShown. Because showSnackbar suspends until the snackbar is dismissed, the message is cleared only after the user has seen it. Clearing it up front would drop it on a quick recomposition. Keying on the text means a new message restarts the effect.

For the work result I use a second LaunchedEffect keyed on the WorkInfo. Only SUCCEEDED and FAILED produce a snackbar. Success gets a fixed confirmation. Failure shows the ERROR_MESSAGE string from outputData, with a generic fallback when it is missing. After either one I call setWorkInfoToNull so the same terminal state isn't announced again on recomposition or return. Running and enqueued states do nothing. I need to make sure workInfo is actually collected in this composable and that setWorkInfoToNull exists on the manager.

RequestsContent's parameter that receives onRefresh needs a look. Today it is passed as onRetry, and I'm changing that to onRefresh, so the callee's parameter name has to match. Tests should check three things. Refresh, save and delete reach the view model. A user message shows once and is cleared after it is dismissed. A FAILED job shows its error text, or the fallback when none is given, and neither outcome appears twice.